In CommodityViewHolder, the card's layout params are built with a bare -1 for the height, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should be able to see directly that the card is itemWidth wide and fills the parent's height. The behaviour must not change.

Right now the view holder constructor creates a ConstraintLayout.LayoutParams with itemWidth as the width and the literal -1 as the height, then applies it to constraintLayout. The comment above it explains that -1 is MATCH_PARENT and then states the card's size. That is a readability problem, not a functional one. The fix is to pass ConstraintLayout.LayoutParams.MATCH_PARENT, which has the same value -1, so the rendered layout stays identical. I use the named constant on the class that is already being constructed rather than ViewGroup.LayoutParams.MATCH_PARENT, so the line doesn't pull in an unrelated type.

With the constant in place, the comment no longer needs to explain the magic number. I'll cut it down to stating the intent: exactly itemWidth wide, filling the parent's height. Nothing else in the constructor needs to change. Because the value is identical, there is no new behaviour to test. If anything, a check that the card's layout params report MATCH_PARENT height and itemWidth width would guard against regressions.